File messages in chat appear broken. Every file row currently shows the selection checkbox unchecked, shows no day header or sender avatar logic, and never decides which of its four bubbles to show. The bubbles also never receive the comment, filename, size, progress or listener, so they stay empty or show the wrong side. The file row should behave like the other message rows. Own messages should use the "to" bubble, others' messages the "from" bubble, and an upload in progress should use the matching upload bubble. The selection box and date should follow their values, and the bubbles should get the row's data.

Right now executeBindings in ChatItemBerkasBindingImpl only swaps the dirty flags into a local and clears mDirtyFlags. It then calls executeBindingsOn for the included bubbles. The class comment claims the layout has no binding expressions. That is why nothing the adapter sets reaches the screen: mComment, mRoom, mSelected, mIsUploading, mShowDate and the file fields are stored and never read. The same gap exists in the audio and media rows and in the bubble bindings themselves, and those are being filled in alongside this one in the same style.

The row owns a checkbox, a dateView, an imgChatAvatar and four included bubbles: berkasTo, berkasFrom, berkasUpload and berkasUploadFrom. I want one block, guarded by the dirty flags, that reads the variables into locals.

Visibility works like this:
- mine is true when the comment is non-null and isMyComment().
- uploading and selected come from safeUnbox, so a null Boolean reads as false.
- The checkbox is checked and visible only when selected.
- dateView follows mShowDate.
- The sender avatar shows only when the message is not mine and the room is non-null, isGroup() and not isChannel(). The avatar image is set from getSenderAvatar(), or null when there is no comment.
- For the bubbles, mine && !uploading shows berkasTo, mine && uploading shows berkasUpload, !mine && !uploading shows berkasFrom, and !mine && uploading shows berkasUploadFrom.

A null comment counts as "not mine", so it falls to the from side, and exactly one bubble is ever visible.

For the guard, flags 0 to 3 belong to the included bindings, which rebind themselves through executeBindingsOn. Every other variable feeds either the row's own views or the bubbles, so I test the mask 0x1ffff0L and set everything together rather than splitting per-variable branches. That matches the audio row and uses the same shape as the media row, whose mask is smaller because it has fewer variables. Per-flag branches would save a few setter calls, but they would be easy to get wrong. The bubble setters do not skip work when a value hasn't changed, but that is probably acceptable. The one catch is that the mask must cover the full-rebind bit. I need to check that bit 20 is the highest flag in this class and that the variable setters mark bits 4 through 19.

Each bubble gets only the variables its binding declares. The two download-capable bubbles take comment, forwarded, file size, extension, filename, downloading, downloaded, download progress, progress, showDate, listener, room and chattime. The two upload bubbles take isUploading instead of the download fields and get no listener. I need to confirm those setters exist on each included binding class. The bubble bindings, such as LayoutBubbleBerkasBindingImpl, need their own executeBindings filled in too, or the passed values still won't render. The bubbles' executeBindingsOn calls stay after this block, so values set here take effect on the same pass.

Tests should cover the four combinations of mine and uploading, asserting that exactly one bubble root is VISIBLE. They should cover a null comment landing on berkasFrom, and the avatar showing in a group, hidden in a channel, hidden for own messages and hidden with a null room. They should also cover a null mSelected or mShowDate hiding the checkbox and date, and a filename set on the row arriving in whichever bubble is visible.